On the Downloads screen, long-pressing a saved file brings up the delete dialog, but lifting the finger then also opens the file in a viewer. A long press should only offer deletion and should open nothing. Opening the file on top of the dialog is confusing, and it makes deleting files awkward.

In DownloadsAdapter, the item view's long-click listener calls holder.more.callOnClick() so that the same delete dialog appears as when the more icon is tapped. It then returns false. Because the long click is not consumed, the view still treats the release as an ordinary click, and the row's click handler opens the file as well. The fix is to return true from the listener. That is the standard Android signal that the long press was handled, and it stops the click from firing on release. I could instead guard the click handler with some flag, but that adds state for no benefit when the return value already expresses the intent. The comment beside the listener has to change too, since it currently describes the false return.

The test should drive a real touch sequence rather than calling performLongClick directly. Direct calls would skip exactly the down/up path where the extra click happens. It saves a downloaded file, launches DownloadsActivity, and sends ACTION_DOWN to the RecyclerView at the row. It then idles the looper for a second so the long-press timeout passes and sends ACTION_UP. After that it asserts that the delete prompt shows and that nextStarted() returns null, meaning no activity was launched to open the file.